The Javadoc on BaseLookupAction's init and doSave methods points with @see to BaseAction. That sends readers to the wrong place, because the class extends BaseDomainAction. The references should name the parent whose methods these actually override, so that the docs and generated links lead somewhere useful.

BaseLookupAction extends BaseDomainAction, but the @see tags on init and doSave still name BaseAction#init and BaseAction#doSave. The comments probably date from an earlier hierarchy, or were copied from a class that sat directly under BaseAction. Either way, they now point past the immediate parent. Whether BaseDomainAction declares or overrides init and doSave with the same ActionMapping, ActionForm, HttpServletRequest, HttpServletResponse signature still needs a look. If it only inherits them, javadoc may not resolve the new link.

I could drop the @see tags and rely on javadoc's automatic "Overrides" note, but that loses the explicit pointer readers already have. Retargeting the tags keeps the doc style uniform. PublicDomainAction carries the same stale references on goView and goUpdate, so I am fixing those too. Only comments change, so there is no behaviour to test. A javadoc build without broken-link warnings is enough of a check.